The UI-thread Runnable that ConnectivityCallback posts in its kind 1, to tell a Glide connectivity listener whether a network is up, is a class called just `b`. Nobody reading the callback can tell what it does. It should have a descriptive name, and behaviour should stay exactly the same.

In mode 1, ConnectivityCallback posts androidx.media3.ui.b(1, this, true) from onAvailable and androidx.media3.ui.b(1, this, false) from onLost through Util.postOnUiThread. That Runnable casts the callback's owner `b` to ConnectivityMonitor.ConnectivityListener and calls onConnectivityChanged with the flag. The comment in the callback explains why it posts instead of touching views from the callback thread, but the class name says nothing. I'm renaming the class to ConnectivityChangeRunnable and keeping its package, constructor shape (kind, callback, connected) and run body, so every call site only swaps the name.

Both call sites in the callback need the new name. Its KDoc should describe the constructor under the new name too. Other references to the old `b` class elsewhere still need a search. I have to be careful not to confuse it with the callback's own `b` property, which keeps its name. Nothing changes at runtime. A test should check that mode 1 delivers true on onAvailable and false on onLost to the listener.